Code across the app reaches the application context by calling a `getAppContext()` function, written differently from how other shared values are read. The context accessor in the tool package is being turned into a plain property, so every caller must read it as `appContext`. This notification-dispatching class must follow, so it keeps compiling and behaving exactly as before.

In `DispatchRunnable`, once `notificationId` is non-zero, I build an `Intent` aimed at `MainActivity` and wrap it in a `PendingIntent` via `PendingIntent.getActivity`. Both calls take the application context from `getAppContext()`. The tool package is moving that accessor to a property named `appContext`. Other callers make the same switch, such as `Toasts`, `Dialogs`, `NotificationHelper` and the dp helpers. So I swap the import and the two call sites here. I am not keeping the old function as a wrapper, since that would leave two names for the same thing.

Everything else stays as it is: the intent flags value 75497472, the extras handling, the pending-intent flags 201326592 and the `NotificationHelper.show` call. The only risk is when the property's value becomes available. If it is read before the application has set it up, it could fail where the old call failed, so I need to check how `appContext` is initialised. A test should confirm that a dispatch with a non-zero id still posts a notification whose tap opens `MainActivity` with the same extras.